When I toggle one-click-go for a scene in scene management, the app can flip the wrong scene, or crash, if the scene list changes while the request is still pending. The scene whose id was sent to the server should be the one whose state gets updated locally.

Right now the click handler checks `position` against `sceneAllList.size()` and reads the scene id at that index. It then calls `model.enableOneClickGoMode`. Inside the success callback it reads `sceneAllList.get(position)` a second time and flips `ifEnable` on that item. The callback runs later, asynchronously. If the list is reloaded, shortened or reordered in the meantime, that index can point to a different scene than the one sent, or be out of bounds, and the earlier bounds check no longer protects it.

I'll take the `DataBean` once, before the request, and use that same object both for the id and for the flip. I could re-check bounds inside the callback, or search the list by `sceneModeId`. Holding the reference is simpler, and it ties the update to exactly the bean whose id was sent. If the list has been replaced by then, the captured bean is stale and flipping it only touches an orphan object. That is harmless, and the fresh list probably already reflects the server state.

The adapter refresh after the flip probably still uses `position`, so that part needs a look. A test should start a toggle, change the list before the callback completes, and then check two things: the bean that was sent flips (1 becomes 0, both 0 and 2 become 1), and no exception is thrown.